Episode cards and cast cards should stop depending on the shared string helper class for simple text building, and the cast card should read the cast member's data by its person-specific meaning: photo path, character played, and actor name. It should no longer use generic image, title and subtitle slots. The visible text must stay exactly as it is today: "Ana - Host" in compact mode, the name alone when the character is blank, "EP 7 - Pilot", and "EP 7 - Episodio 7" when the title is blank. This keeps the card in step with the cast model and removes an indirection that adds nothing.

The card content class draws two kinds of cards. For a cast member it takes the image from `castMember.imageUrl`, the secondary text from `castMember.subtitle`, and the label from `castMember.title`. For an episode, when the title is blank, it builds the fallback label with `StringUtils2.withPrefix(number, "Episodio ")`. It does this in three places: the compact label, the separate second line, and the combined non-compact label.

The cast member is really a person with a profile picture, a character and a name. Reading it through generic slots hides that, and the cast type probably now exposes `profilePath`, `character` and `name` instead. So every read of the old fields in this class has to move to the new ones. That covers the `imageUrl` local passed to `rememberBannerImage(360, 540, …)`, the label passed to `TextLabel`, the `title` locals in both the compact and the non-compact branch, and the `oq3.b` call that prints the secondary line. I am keeping the local variable names `imageUrl`, `subtitle` and `title` so the surrounding composition code stays as it is. Only their source changes.

For the episode fallback I am writing the plain concatenation `"Episodio " + number` in place of the helper call. The helper's name suggests it only puts a prefix in front of the value, and the other call sites being rewritten together with this one follow the same pattern. `withPrefix`, `formatWithPrefix`, `formatCount`, `concat`, `join` and `lowercase` all become inline concatenation or `toLowerCase(locale)`. I could route everything through one new local helper instead. But the expression is short, it reads clearly where it is used, and dropping the indirection is the point. The helper arguments were ordered oddly, with the value first and the prefix second, and that is easy to misread. I should still look at the helper's body to confirm it added nothing beyond the prefix, such as padding or trimming. Otherwise the text would quietly change.

Edge cases stay as they are. The blank checks are untouched. `StringsKt.isBlank(subtitle)` still decides between "name - character" and the name alone, and it still decides whether the secondary line is drawn. `StringsKt.isBlank(title)` still picks between the episode title and the fallback. The highlight rule stays too: cast cards draw the info panel only when highlighted. I am not sure whether `character` can be null where `subtitle` never was. That needs a look in the cast model, because `isBlank` on null would fail. `number` is already concatenated straight into `"EP " + number + " - "`, so concatenating it into the fallback works whatever its type is.

Beyond this class, the helper calls in the episode details, the adult-content filters, the pipeline step, the mapping function and the screen state are being inlined in the same way. The cast model itself has to carry the renamed fields. Once nothing references `StringUtils2`, it can probably be deleted, but first I have to check that no caller is left.

A test should pin the visible strings. A cast member named "Ana" with character "Host" gives "Ana - Host" in compact mode. With a blank character it gives "Ana", and the non-compact card shows no secondary line. The image passed to the banner comes from the profile path. An episode numbered 7 titled "Pilot" gives "EP 7 - Pilot". With a blank title it gives "EP 7 - Episodio 7" in the combined label and "Episodio 7" on the separate second line.